The empty-state binding stores and reads its section under a field name that probably does not match the `m`-prefixed variable its base class `SectionHeaderCellBinding` declares. Setting a section may therefore not reach the state the header text is bound from. The binding should use the base class's field consistently.

Right now `setSection` registers the new section in slot 0 and assigns `this.section`. It then sets dirty flag 0x1. `executeBindings` copies `this.section` into a local and, when the 0x3 mask hits, calls `getCell()` to get the header cell. The base binding class probably declares its variable as `mSection`, following the usual `m` prefix, so `section` is either a second field that shadows it or a name that does not resolve. Either way the base class and this subclass are not looking at the same value.

I will rename the assignment in the setter to `this.mSection` and rename the local snapshot to match. The null check and `getCell()` will read `this.mSection`. The same rename to `mItem` is happening in `FieldEditBinding`, and the other bindings with the old names still need a look. A test should set a section and check that the header text comes from its cell. It should also set null and check that the header text stays unset and nothing throws.